The accept-rules text in OrderActionView colours its link portion with a bare integer, -16776961. Nobody reading it can tell that this is plain blue, so it is hard to review or change. The colour should read as blue in the source, and what users see must stay exactly the same.

When the accept-rules text is built, the code finds the first newline with indexOf. It applies a ForegroundColorSpan and an UnderlineSpan from that point to the end of the string, then puts the result in binding.acceptRulesTextView. The colour is passed as -16776961. That is the signed int for 0xFF0000FF, which is opaque blue and the same value as the framework's Color.BLUE. I'll use Color.BLUE with an import of android.graphics.Color. This gives the exact same value and states what it means. A colour resource could support theming, but that would change how the colour is looked up, so it is beyond this cleanup.

Nothing else about the behaviour changes. The comment about the required newline still applies, because indexOf returning -1 would still make setSpan throw. I am not fixing that here. A test could check that the span's foregroundColor equals Color.BLUE. It could also check that the coloured range still runs from the first newline to the end of the text.